Several Robolectric test classes each carry their own copy of the same setup: sign in, launch the main screen, destroy it after the test, and idle the main looper for a set time. OfflineTest, HomeFragmentTest and the raw-material tab tests all repeat this. The copies drift apart, and at least one never destroys the main screen it opens. The test classes should share one way to do this, and every main screen a test opens should be torn down after it.

OfflineTest keeps a private ActivityController<MainActivity>, a private startMain() that calls signIn() and launch(MainActivity::class.java), and an @After closeMain() that pauses, stops and destroys it. One test also waits 500 ms by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. HomeFragmentTest repeats the same controller and teardown. RawmaterialTab launches MainActivity without keeping the controller at all, so that activity is probably never destroyed. This matters because EventBus is a process singleton: a MainActivity that is never destroyed stays subscribed, and the next test can get events it never expected.

I am moving startMain(), the controller and the @After teardown into AppTest, next to signIn() and launch(). The teardown also resets the controller field to null. I am also moving a shared idle(ms) helper there. A base-class @After runs for every subclass, so tests that never open the main screen only hit a null check. With the helpers in the base class, OfflineTest drops its own copies and the imports for Looper, After, shadowOf, ActivityController and Duration, and it calls idle(500). Its assertions stay the same: a 500 response leaves the user logged in and the screen open, and a 401 logs the user out.